On a course's 讨论区 screen, the 只看老师 filter does not reliably work on the first tap. When the screen opens, the filter control's label and state do not seem to be set up. One tap on 只看老师 should show only the teachers' posts, for example a teacher's reply such as "@李四   每章习题的答案附在该章末尾。". The label should then change to 查看全部. Separately, my own posts and replies should use the own-post row layout, and other members' posts should use the other-member row. Both behaviours need test coverage.

DiscussActivity's initialisation applies the emoji filter to etContent and then calls getData(1) straight away. Nothing puts the 只看老师 toggle into a defined starting state first. My reading is that setBtnStatus drives both the label and the filter mode. If so, the toggle starts with whatever the layout gives it, and the first tap either flips it into the wrong state or does nothing visible. That would explain why users need more than one tap. The fix is to call setBtnStatus(0) just before getData(1). The screen then opens in "show all" mode with the 只看老师 label, and the first request and the first tap both start from a known state. I still need to check that setBtnStatus(0) is the "all posts" state and does not fire a second load of its own. Putting the call before getData keeps the first fetch consistent with the label.

In the test, readAndReply currently only checks that the reply text is somewhere on screen. That does not prove the reply is drawn as my own post. I want it to find the RecyclerView rv, take the view holder that contains "答案在书后。", and assert that its item view type is DiscussAdapter.TWO_ITEM. Those constants probably need to be public for the test to use them. I also want the check to run after the input has cleared, so the list has refreshed by then.

A new teachersOnly test covers the other side. A seeded member post, "第一章的习题有答案吗？", should sit in a ONE_ITEM row. A single tap on 只看老师 should then show 查看全部 as the label. The test waits until the adapter count is exactly 1 and checks that the remaining row is the teacher's reply. Pinning the count, and not only the presence of the reply text, is what proves that the other posts are filtered out.